When the user moves a right-channel band slider in the custom EQ, the value is written into the left half of the 102-byte payload, where it overwrites a left band. Right-channel settings need to land in the right half, after the right overall byte, so each channel is adjusted independently.

In onStopTrackingTouch the 102-byte payload is split into two halves. Byte 0 is the left overall level and byte 51 is the right overall level. A left band goes at freq/250+1, but a right band currently goes at freq/250+2. That offset keeps right bands in the left half. A right band at frequency f lands on the same slot as the left band at f+250, so one silently overwrites the other depending on iteration order. The fix is to give right bands the same layout as left bands, shifted past byte 51. That means freq/250+52, so right freq 0 maps to 52 and freq 500 maps to 54, next to the left band's 3.

The right overall case, freq == -1 going to data[51], stays as it is. The header comment needs new numbers. The example becomes 54 for right, and the right frequency that pushes the index past 101 drops from 25000 to 12500. A test should pin down that a left and a right band at the same frequency end up exactly 51 bytes apart, and that they no longer overlap.